The entity and effect tests fail whenever content numbers are retuned, even though nothing is actually broken. They hard-code details such as the sorcerer's maximum health, each mob's spawn category, width and height, and the projectiles' category and width. A separate test pins the Chaos Fiend Rioter's faction and erosion values. Related tests elsewhere do the same, for example the replica warrior's exact despawn tick and the sneak-use faction menu. The suite should guard the structural contracts the mod relies on, not balance or size values, so that routine tuning leaves it green.

Right now the test that walks every registered entity type asserts that each Mob has a default attribute supplier. It also requires each Mob to be a MONSTER or CREATURE with width at least 0.6F and height exactly 1.8F. Every non-mob must be a Projectile, in category MISC, with width 0.5F. The sorcerer test adds a max-health check of 10 on top of its attribute checks. A dedicated test spawns CHAOS_FIEND_RIOTER and expects FACTION 2 and EROSION_VALUE 1200. None of these are invariants the code depends on. They are snapshots of tuning data, so any hitbox, health or category change breaks the suite for the wrong reason.

I could update the numbers to whatever the entities use now, but that only resets the trap for the next tuning pass. Instead I want each test to keep the checks that express real requirements. Mobs need default attributes, or spawning fails. Everything that isn't a mob must be a Projectile. The mob count stays at 47. The sorcerer still has no BOSS_MUSIC attribute, with MAGICAL_AURA_VALUE at 100 and EROSION_VALUE at 0. The peaceful-difficulty spawn-rule checks stay as they are. The rioter test consists entirely of tuning values, so I drop it rather than thin it out.

With the category assertions gone, the MobCategory import is unused and should go. The same idea applies in the neighbouring test classes. The replica warrior test should still check that the entity spawns with a 40-tick MAGIC_DURATION_TIMER. It should stop asserting it is alive at tick 39 and dead two ticks later, which ties the test to exact tick timing. I'll rename that test so its name matches what it now checks. The faction-menu sneak test in the item tests also goes, along with its FactionGuiMenu and assertInstanceOf imports. Other files that change alongside this still need a look to confirm nothing else references what I remove.

What remains should pin down registration shape and the effects a spawn applies, not magnitudes. If a future change breaks attribute suppliers, the projectile contract, the entity count or the spawn timer, the suite should still fail loudly.